The generated GraphQL response adapters in the fragment package build against types and members with unclear names (the `dc` and `zb` packages, with calls such as `x1`, `I0`, `j`, `b_2.b`, `b_2.c` and `b_2.a_4`). Nobody can tell what an adapter does without tracing those helpers, and updating or checking the code against the GraphQL client runtime is guesswork. The payment composer icon adapter, and its siblings, should compile against the standard Apollo Kotlin runtime API. Its JSON behaviour must stay exactly as it is today.

Today `PaymentComposerIconData.fromJson` loops on `reader.x1(RESPONSE_NAMES)`. It routes index 0 to `viewTrackingData` and index 1 to `clickTrackingData`, and reads each one through `b_2.b(b_2.c(X, true))`. Any other result ends the loop, so keys can arrive in any order, a missing key leaves the field null, and a repeated key keeps the last value. `toJson` always writes both names through `writer.I0`, in `RESPONSE_NAMES` order, even when a value is null. The nested `ViewTrackingData` and `ClickTrackingData` adapters read `__typename` with `b_2.a_4` and throw `IllegalStateException` if it is missing. They then call `reader.j()` and parse `TrackingDataFields` from the same reader. On the way out, they write `__typename` and then the tracking fields into the same object, with no key of their own.

The problem is not behaviour but legibility. The shapes line up one to one with the Apollo Kotlin runtime:
- `x1` is `JsonReader.selectName` and `I0` is `JsonWriter.name`.
- `j` is `rewind`.
- `b_2.b` wraps a value as nullable, which is `NullableAdapter`.
- `b_2.c(X, true)` is `ObjectAdapter` with buffering on.
- `b_2.a_4` is the non-null `StringAdapter`.

I want the code to say those names, so that a reader can check it against the runtime's documented semantics.

I could rename every `f_2`, `g_2`, `a` and `v_2` in the signatures to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That touches every override and every nested object for no behavioural gain. Instead, I import the Apollo types under the existing short names with `as` aliases. The signatures stay byte-for-byte the same, and only the call sites change. I drop the `b_2` import entirely and add explicit imports for `NullableAdapter`, `ObjectAdapter` and `StringAdapter`. I also considered keeping a thin local shim with the old helper names that forwards to Apollo. That would just keep the indirection I am trying to remove, so I don't.

The delicate part is the rewind. `ObjectAdapter(..., true)` buffers the nested object so the reader can be rewound after the `__typename` loop. The rewind has to stay between that loop and the `TrackingDataFields` read, as the comment insists. The `true` flag must therefore carry over exactly, and the `__typename` check must still come before the rewind. Null handling must also hold. `NullableAdapter` has to write an explicit null for an absent tracking object, so both keys still appear on output.

The same mapping has to be applied consistently across the sibling adapters, including `IconCtaImpl_ResponseAdapter`, `LeadFeedbackSurveySectionImpl_ResponseAdapter` and `ProMessengerUnblockedComposerImpl_ResponseAdapter`. Those also need the list and nullable-scalar forms: `b_2.a(b_2.d(X, false, 1, null))` becomes `ListAdapter(ObjectAdapter(X, false))`, `b_2.i` becomes `NullableStringAdapter`, `b_2.l` becomes `NullableBooleanAdapter`, and `b_2.f` becomes `BooleanAdapter`. `TrackingDataFieldsImpl_ResponseAdapter` receives the same reader and writer, so it still needs a look to confirm it is migrated too. The build also probably needs the apollo3 api artifact on the classpath, which I should confirm.

Tests should round-trip a `PaymentComposerIconData` JSON object and pin down these cases:
- Keys in either order.
- One or both keys missing, giving null.
- A duplicated key, where the last value wins.
- Output that always contains both keys in `RESPONSE_NAMES` order, with explicit nulls.
- A nested tracking object without `__typename` throwing `IllegalStateException`.
- A nested object whose tracking fields appear before `__typename` throwing `IllegalStateException`, since the `__typename` loop ends at the first other key.
- Serialized tracking fields sitting flat beside `__typename`.